The adapters and activities look up layouts, view ids, drawables, styles and animations through a hand-kept AppResources holder class instead of the generated resource class. The wanted outcome is that they reference resources directly, so there is no second mapping to keep in sync with the XML.

WhiteboardPagerAdapter inflates its page view with AppResources.LayoutIds.layout_whiteboard_item and finds the image with AppResources.IdRes.image. Other adapters and activities do the same through nested holders such as LayoutIds, IdRes, DrawableIds, StyleIds and AnimIds. These are probably static int mirrors of the generated ids. They add a layer that has to track every resource by hand and hides which resource is actually used. I want each call site to use com.ixraren.xuetuan.R directly, with R.layout, R.id, R.drawable, R.style and R.anim. That means importing R in the jixue packages, because R is generated in the xuetuan package.

This is a mechanical swap. Inflation, lazy view creation, image loading and the click listener stay the same. Since the files are in a different package from R, each one needs the explicit import, and the old AppResources imports should go so no unused reference lingers. The other adapters and activities, including BaseActivity's transitions, get the same treatment. Whether AppResources can be deleted still needs a check for remaining users. A build plus a quick run of each screen confirms that the names resolve to the same resources.